In the Plex logout preference's click handler, the local thread variable has the terse name `t`. That makes the sign-out flow harder to read. The sibling login preferences use the same pattern, and the variable should have a descriptive name that matches theirs. Behaviour must not change.

In `onClick`, when the Plex login preference flag is set and `authToken` is non-empty, the code builds a `PlexLogoutThread` into a local named `t`. It then shows the "signing out" progress dialog and calls `t.start()`. If the token is empty, it calls `signOut()` directly. The single-letter name tells a reader nothing. The same `Thread t` idiom appears in the login preferences, and those are being renamed to `thread` at the same time, so this one should match.

This is a pure rename within the method. Only the declaration, the assignment and the `start()` call change. The order stays the same: the thread is created, then `progressDialog` is assigned, then the thread is started, so the dialog still exists before the worker can dismiss it. The empty-token branch and the pref check are untouched. No test needs new assertions. Existing logout behaviour, including the progress dialog and the local `signOut()` fallback, should work exactly as before.